The posts list's view-holder binding refers to helper classes in a `binding` package with an unclear one-letter lookup method, `Utils.c`. Sibling binding classes use other, equally unclear helper packages. I want this binding, and the others like it, to rely on Butter Knife's own internal helpers with their readable lookup names. Every generated binder in the app would then share one dependency that is easy to follow, and typed view lookup would behave the same everywhere.

Today `PostsAdapter$ViewHolder_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from a `binding` package. It fills `txtTitulo`, `txtData`, `imgPostagem` and `txtDescricao` through `Utils.c(view, id, description, class)`. The button wiring already calls `Utils.findRequiredView` for `ver_mais_button`, so this one class uses two naming styles for the same helper. Its siblings are no better. The notification adapters use `i0.c_2`, `PrincipalActivity_ViewBinding` uses a `viewbinding` package, and `ConfigurarAcessoFragment_ViewBinding` uses `i0.b_2`/`c_2`. That is several parallel copies of what Butter Knife already ships in `butterknife.internal`. I could keep one of those local packages and rename its methods, but that would still leave a private copy to maintain. Pointing everything at `butterknife.internal.Utils` and `DebouncingOnClickListener` removes the duplication, since the code already implements `butterknife.Unbinder`.

Here I switch the two imports and replace the four `Utils.c` calls with `findRequiredViewAsType`, keeping the same arguments and casts. The ids, the "field '…'" descriptions and the `findRequiredView` call for the buttons stay as they are. The listed sibling binders need the same treatment, including `castView` where a found view is cast, and the other affected binders still need a look. Once no binder uses the local helper packages, they can probably go. A test should inflate the post item layout, bind a `ViewHolder`, and check that all four fields are set with the right types and that both buttons reach their handlers. A layout missing a required id should fail with the field description in the message.